The tracker class does not line up with how the shared codec reads and writes it. The codec's comment calls the version-3 field "mode", and it reads and writes the current step as a turn marker, not an item record. Its fields should match, so serialization compiles and round-trips correctly. Other code also needs a second public name for the tracker's codec.

Today ProgressTracker2 declares its planning type as `planning` and its current step as an `ItemRecord`. The tracker branch of TypedCodec3 has moved on. It assigns `currentStep` from `TurnMarker.EMPTY_KEY` and writes `step.type` and `step.variant`. Its version comment names the field `mode`. That branch is probably what handles this class, so the declared type and name no longer match. The assignment of a TurnMarker to an ItemRecord field cannot compile.

I will rename `planning` to `mode` and change `currentStep` to `TurnMarker`. Adding a conversion inside the codec would keep a step shape that the format no longer carries. Sibling classes such as ItemRecord, FilteredRequest and ConnectionState are gaining extra static aliases of their CODEC. I will add the same kind of alias here, pointing at the same instance and not a new TypedCodec3, so the type byte 12 stays single. Other readers of `planning` or of `currentStep` as ItemRecord still need a look. A test should round-trip a tracker with a null step and with a non-null step, and check that an older version falls back to the default `mode`.